The SMB listing task only works when its listener is the LAN explorer fragment. Any other listener crashes with a ClassCastException when results arrive. Any listener should receive the results, so the remote SMB code no longer depends on a UI fragment.

Today `onPostExecute` casts `listener` to `FragmentLanExplorer` before calling `showFiles(url, files)`. The catch block only handles IllegalStateException, so a listener of any other type throws an uncaught ClassCastException on the main thread. The cast also forces this class to import a fragment from the UI layer. The fix is to call `showFiles` on the listener directly and drop the import. That probably works because the listener's declared type already has `showFiles` with this signature, but I need to check it, and add the method there if it is missing. Subclassing or instanceof checks would keep the UI coupling, so I am not taking that route.

What the task does otherwise stays the same. A null listener is still skipped, and `files` can still be null when `smbFile` is null or `listFiles()` throws. In `doInBackground` I drop the needless local alias of `smbFile`. I am also removing similar dead locals in the FTP tasks, such as the unused `serviceId` values. A test should use a listener that is not the fragment and check that it receives both the url and a null or non-null array. It should also confirm that an IllegalStateException thrown from `showFiles` is still only logged.